When a paper action from the GUI description is activated, the 2D view shows nothing. Users can't see where the drawing will land on the page. The paper should appear in its colour under the drawing, sized in the current model unit, and redraw when activated or when the unit changes.

Right now Controller.setPainters copies the collection into a private painters field and only calls repaintOverlay. Nothing reads that copy. In the buffered redraw, view.paintPainters runs after content.draw, so anything it painted would cover the drawing. Until now that didn't matter, because ZoomPanHandler's painter loop visited painters without drawing them. Once the paper actions actually fill their paper rectangle, they have to go beneath the content. That means paintPainters moves ahead of content.draw in the buffer pass.

Because the paper lives in the cached buffer rather than in the overlay, a repaintOverlay is not enough when the painters change. setPainters should call redraw so the buffer is rebuilt. The stored copy becomes dead weight, since the view keeps its own painter list, so I am dropping the field. Activation toggles and model-unit changes probably also need to trigger a redraw through the view. A test should sample canvas colours at drawing points. It should check that a point is black before activation and shows the paper colour after. It should also check that changing the model unit shrinks the paper so an outer point returns to black.